The lock screen's carousel provider builds its cursors from several row builders, for example brights2Cursor, which already calls generateTrackInfoJson(id, picture.id, false). Today there is no single list of the column names those rows fill, and no helper that makes the tracking JSON. So the rows cannot be named or built consistently. We want both to exist, so the system UI can read the rows by name through the ContentResolver.

The cursor builders (BaseGroupInfo, FirstPictorialInfo and BrightData.convertToCursor, plus PictorialGroupData.toTrackingArray) fill positional rows. brights2Cursor already passes generateTrackInfoJson(id, picture.id, false) as the tracking value, and a MatrixCursor needs column names. Nothing in AdUtils2 provides either one today. I'll add a columns array to AdUtils2 as a @JvmField, so the Java callers and the provider share one definition. Its 27 names follow the order in which the builders fill them. Any column that every builder leaves null gets a reserved_N name based on its index, which keeps the positions stable. track_info sits at index 24, and the helper's output goes there. I'll make generateTrackInfoJson a top-level function, because the callers use it unqualified. It builds a JSONObject with groupId, imageId and isSplash, and returns the object's string.

I still need to check each builder's array length and order against these names. If a builder's array has a different length, MatrixCursor.addRow will throw. The new Robolectric test for the provider reads every column through the ContentResolver with getString. It should pin the exact column names and their order. It should also check that the tracking column parses back to the groupId and imageId, with isSplash set to false for the bright rows.